In the local book list, searching for a word with symbols such as "+", "(1)" or "&", or a file name containing "&" or "<", breaks the name display. The name shows wrong or unmarked. Every matching name should appear exactly as written, with the search word highlighted where it occurs.

Today `highlightPattern` is built from the keyword by escaping only "." and "*" from `regexSpecialChars`. The file name then goes through `replaceAll`, using a replacement of the font tag wrapped around the raw keyword, and the result goes to `Html.fromHtml`. A keyword like "+" or "(1)" becomes a broken or wrong regex. A "$" in the keyword is read as a replacement group, and a "\" as an escape. Name text or a keyword with "&" or "<" is parsed as markup, so the shown text no longer equals the file name. When it throws, the catch path probably shows the name without a mark.

I'll escape the full set of regex metacharacters, with "\\" listed first. The escaping code in `setSearchKeyword` still needs a look, but if it escapes characters in list order, that order keeps it from escaping the backslashes it has just added. Adding `Matcher.quoteReplacement` would fix the replacement but not the HTML problem. So instead I'll split the name on the pattern, passing -1 so that a match at the very end still leaves an empty trailing part. I'll HTML-encode each part and the keyword, then join with the font tag. A test should cover "(1)" and "+" in "c++ (1).txt" and "&" in "Tom & Jerry <b>.txt". It should check that the shown text equals the file name and that the first colour span starts at the keyword's index.